The metrics proto builders in the notification framework, starting with the one for the value message, compile against a protobuf runtime whose packages and classes have short, unclear names. Methods such as `a()`, `c(...)` and `q()` say nothing about what they do, and the same work is spread over many near-identical overloads. I want these builders to use the standard protobuf-java API, with no change to how messages parse, merge or build. The same holds for the sibling builders (double, measurement, record), so they can be read, debugged and upgraded like ordinary protobuf code.

Today the value message builder extends `bc` and implements a long list of overrides with unclear names: `a()`, `a(bx)`, `a(g, aX)`, `b(g, aX)`, `c(g, aX)`, `c(bx)`, `s()`, `h()`, `i()`, `j()`, `g()`, `b()`, `c()`, `d_()`, `c_()` and an `Object clone()`. Most of them forward to one of three private helpers: `mergeFromMessage`, `mergeFromStream2` and `buildPartialCopy`, or to `build`/`buildPartial`. The `data` field is a `com.google.a.f` with `f.a` as its empty value. The stream loop reads tags and payloads through `input.a()`, `input.m()` and `input.e()`, and the change hook is `q()`. None of these names say what happens, and that is the real cost.

Moving to `GeneratedMessage.Builder<ValueMessageBuilder>` fixes this because the typed base already supplies the covariant bridges. The bridges for build, buildPartial, the stream merge and clone all go away. What remains to override is `isInitialized`, `mergeFrom(Message)`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `getDefaultInstanceForType`, `clone` returning the builder type, `internalGetFieldAccessorTable` and `getDescriptorForType`. The public `build()` returning `ValueMessage` already fits the base contract covariantly. Its failure path becomes `newUninitializedMessageException`. `n()` becomes `onBuilt()`, `q()` becomes `onChanged()`, `d(other.e_())` becomes `mergeUnknownFields(other.getUnknownFields())`, and `super.a(other)` becomes `super.mergeFrom(other)`. I keep the private helpers and their bodies as they are, so the field handling does not change.

The parent constructor is where I hesitate. I could type it with the runtime's builder-parent interface directly. But the message classes that call these package-private constructors are also moving, and the sibling builders need the same handling. So I take an `Object` and convert it in one shared place before passing it to `super`, which keeps every builder consistent. I still need to check that the conversion accepts null, because the no-parent path probably passes null.

Parsing has a few edge cases. Tag 9 is field 1 as a fixed64 double, so it becomes `Double.longBitsToDouble(input.readRawLittleEndian64())`. Tags 18 and 26 become `readBytes()`. `label` is typed `Object` and now receives a `ByteString` from the stream, so its getter must still turn bytes into a `String` on demand; I need to check that it does. The default branch calls `parseUnknownField`, and a false return ends the loop as before. The unknown-field set is seeded with `UnknownFieldSet.newBuilder(getUnknownFields())`, then stored with `setUnknownFields(...build())` before `onChanged()`. Since `CodedInputStream` reads throw checked exceptions, `mergeFromStream2` and the overriding `mergeFrom` now declare `IOException`. The empty default for `data` becomes `ByteString.EMPTY` in both constructors, and `setData` keeps its null check.

Other code has to move with this. `DoubleMessageBuilder`, `MeasurementBuilder` and `RecordBuilder` follow the same pattern. `ValueMessage` must expose `isInitialized`, `getUnknownFields`, `getData` as a `ByteString`, and writable `data`/`bitField0` as this builder expects. `MetricsDescriptors.valueMessageAccessors` must be a `GeneratedMessage.FieldAccessorTable`. Any caller that passes `com.google.a.f` to `setData` needs updating too. Some imports, such as `MessageLite`, end up unused; they are harmless, but I may tidy them later.

Tests should pin down several behaviours:
- A round trip of a message with value, label and data set, serialized and parsed through the builder, gives equal fields and the same has-bits.
- A fresh builder builds a message with an empty label and empty data.
- An unknown field in the input survives a parse and re-serialize.
- Merging from a `ValueMessage` copies only the fields that are set, including data only when `hasData()` is true.
- Merging from a plain `Message` falls through to the base merge.
- `setLabel(null)` and `setData(null)` throw `NullPointerException`.
- `clone()` returns an independent builder with the same state.